The lifecycle callbacks class still imports the AppUtils helper from the old in-app utils package and calls it by its old method name to ask whether each service is running. The helper has moved to a shared util package with a clearer method name, so this class needs to follow it. Stopping services on exit, or on a full quit, must behave exactly as it does today.

In killAllServices I ask AppUtils, from me.taldano.bmap.utils, whether each of AimlessModeServices, RemindServices, DownLoadServices and ForegroundServices is running, using isServiceWork. If it is, I stop that service with stopService. DownLoadServices is the exception: it is stopped only when quit is true. The helper now lives in app.util, and its query is named isServiceRunning, so this file has to switch both the import and the four calls. I could leave a forwarding method under the old name, but that keeps two names for the same check. I'd rather update the callers directly. I keep the argument order (context, class name) and every condition as it is, including the `&& quit` guard on the download service.

Other callers of isServiceWork, or of the old import path, probably exist elsewhere in the project and need the same update. I still need to search for them. A test should pin down that each running service is stopped. It should also check that DownLoadServices survives when quit is false and is stopped when quit is true.